Looking up a place by ID or fetching autocomplete predictions leaks the Places data buffers because they are never released. A failed place lookup also isn't reported as an error. Callers should get usable results or a proper error, and buffers should be freed.

Right now the getPlaceById listener casts task.getResult() straight to PlaceBufferResponse without checking whether the task succeeded, so a failed request never reaches the emitter as its real exception. The Place it emits comes straight from the buffer, and the buffer is never released. The autocomplete path does the same thing: it copies buffer-backed AutocompletePrediction objects into the list and leaves the response open. The fix is to check task.isSuccessful() first and forward task.getException() to onError. Every entry I hand downstream gets frozen so it outlives the buffer, and then the buffer is released.

Releasing alone isn't enough. The emitted objects would then point at freed data, so freezing first is required. The "Place not found" branch must also release a non-null result. A test should cover three things. A failed task surfaces its own exception. Emitted places and predictions stay readable after release. The buffer is released on both the success and not-found paths.